Opening the edit dialog for a line in a document's item list hands the dialog the product id, not the line's lot control setting. So the dialog cannot tell whether the line takes lot entry, and it cannot offer lot positions when the lot profile allows them. The item edit flow should pass the lot control setting so that lot-controlled lines can open their lot positions from the dialog. Everything else must keep working as before: the shared dispatcher that releases pending surfaces, builds the document header panel and opens dialogs.

This dispatcher is one Runnable that switches on a mode. In the branch for the document item list, it first decides whether the document is editable: DocumentUtils.isEditable when a document exists, true otherwise. It then builds an observable with ActionHandler(27).createObservable from the clicked item's settings.productId, the docType and the documentContext, and shows it through a DialogLauncher under the "EditItemDialogFragment" tag. The product id is the wrong input now. The edit dialog is gaining a lot button that should appear only when the lot profile offers lot entry, and that choice depends on the line's lot control setting. So I need to pass settings.lotControl instead. I could look the setting up inside the dialog from the product, but the adapter already holds it per item, and passing it avoids a second lookup.

The dialog-opening types in surrounding code are moving to ItemObservable and DialogTransaction, and the latter is started with commit() instead of show(). This branch has to follow that. I keep the same tag and the same trailing true so that fragment lookup and the dismiss behaviour probably stay unchanged. Two other branches depend on types that change elsewhere. In the surface loop, each entry is now a SurfaceProviderBase released with releaseSurface(), which matches the builder that now takes a SurfaceProviderBase. The header panel is constructed as CipherState, whose name is unclear, but the argument list stays the same. That panel is still built on the worker thread, and only the HeaderPanelRunnable is posted with runOnUiThread.

A test should click a lot-controlled line and check that the dialog receives that line's lot control value, not its product id. It should also cover a null document, where the context stays editable, and confirm that every pending surface in the list is released.